Startup components in the portal are wired through several plugin and initializer contracts that do not agree with one another. The carto final-init step is written against one of them: a `Plugin` interface whose `init` receives a plugin context and reads and writes a registrar through `get` and `put`. Other initializers use differently named methods and packages for the same job. All startup hooks should sit on one session-level listener contract with a single attribute-style store, so that they are registered and driven the same way, and so that the older plugin packages can be retired.

This class implements `Plugin` and `Lifecycle`. Its `init(PluginContext)` pulls the default `PortalConfig` out of the context's registry via `get(ParamKeys.defaultKey)` and adds itself as a lifecycle. Later, in the lifecycle path, it uses the `Registrar` kept under `ParamKeys.registry` in several ways. It checks `PortalKeys.sessionId`. If that is unset it computes an extent, falls back to `PortalKeys.sessionIdAlt`, and stores the box. It reads the `CompositeRenderer`. It caches a `RendererFactory` under a key, creating a `RequestRouter` only when none is present. All of this goes through `get` and `put` on a `plugin.core.Registrar`.

The rest of the startup code is moving to `app.session`. `CartoParametrizer`, `ThumbnailListener`, `FontInitTask` and `PortalInitializer` now implement `SessionListener`. They take a `SessionEvent` in `handle`, get a `Registrar` from `getStore()`, and use `getAttribute` and `setAttribute`. `CartoParametrizer` is the class that writes `compositeRenderer`, `scales` and `sessionIdAlt` into that store. This class reads `compositeRenderer` and `sessionIdAlt` back. If it stays on the old registrar type, the two classes are probably talking to different objects, or the cast of `ParamKeys.registry` to `plugin.core.Registrar` fails. So this class has to move in step.

I could adapt the old plugin interface to the new listener, but an adapter would keep the old packages alive, and the other initializers are already being migrated directly. It is simpler to switch the imports to `app.session.SessionListener`, `SessionEvent` and `Registrar`, rename `init` to `handle(SessionEvent)`, and swap each `get` and `put` for `getAttribute` and `setAttribute`. The logic stays the same: the null check on `sessionId`, the fallback to `sessionIdAlt`, and the lazy creation of the factory. The javadoc `@see` still names `plugin.core.Plugin#init`. That is stale, and I will note it for a later cleanup. The `@Override` on `handle` depends on `SessionListener` declaring exactly `handle(SessionEvent)`, which the other migrated classes suggest it does.

Edge cases are about semantics. `getAttribute` should return null for a missing key, as `get` did. Otherwise the "compute extent if not yet registered" branch and the factory-caching check change their behaviour. I still need to confirm that in `app.session.Registrar`. The object stored under `ParamKeys.registry` in the portal config must now be the new `Registrar` type. Whatever puts it there needs a look. So does the wiring that discovers listeners, which probably now has to find `SessionListener` implementations where it used to find plugins.

A test should fire a `SessionEvent` whose store holds a default `PortalConfig`, and check that this listener adds itself as a lifecycle. It should then run the lifecycle step twice. The first run should set `sessionId`, falling back to `sessionIdAlt` when no extent is computed. Both runs should reuse one `RendererFactory` instance rather than create a second.